The tests for the operation-settings service cover the common settings (the maximum count and the property list) but say nothing about the academic-affairs settings, the ones read under the 学務 management kind. Several of those are dates, such as the promotion date, and they are stored as yyyy/MM/dd text. No test shows that such a date reads back as the expected day or that a changed date comes back intact after saving. I want the existing service test to pin down that an academic date setting survives a read–update–read round trip, so that a regression in date handling gets caught.

CmstUnyuAppService fills a settings bean from findUnprpByMangrKn and writes it back with updateUnprp, keyed by a KubunCommon management kind. The existing test only exercises KubunCommon.UNYOU_KYOUTSU with CmstCuyuBean, checking getMaxcount and the size of getUnprpList. The academic side, GakmuUnyouKyomuBean under KubunCommon.UNYOU_GAKUMU, holds typed Date properties such as sinkyudy. Their conversion to and from the stored yyyy/MM/dd text is untested. That path is easy to break silently through a format change, a timezone shift, or the date being written as a Date.toString.

I'll add a test method to the same class. It registers a DummyUser, as the existing test does, and gets the service from ApplicationServiceRegistry. It reads the academic bean and asserts the current promotion date. To compare, I'll format the date back through DateUtil.convertDateToString, not build a Date by hand. That ties the assertion to the same yyyy/MM/dd text the settings use and avoids time-of-day or millisecond mismatches that a Date equals check could hit. The test assumes the seeded value is 2027/04/01, so I should confirm the test data really holds that.

The round trip sets 2028/04/01 via DateUtil.convertStringToDate, saves, and reads into a fresh bean so nothing is carried over from the first instance. Then it asserts the new value. The settings are shared persistent state and other tests may read them, so at the end I restore 2027/04/01 and save again. One edge stays: if the middle assertion fails, the restore never runs. A try/finally would cover that. The test needs imports for DateUtil and GakmuUnyouKyomuBean.